String-building code across the app reaches its helpers through a tangle of interchangeable entry points. Several seed providers (`Seeds`, `RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom`) all hand out an int key. `ByteCodec` and `CharCursor` methods go by different names from file to file. The result is hard to read, hard to audit and easy to break when one helper changes. I want every caller, starting with this SQLite open/upgrade helper, to use one seed provider and one consistent codec and cursor vocabulary. The strings each site produces must stay exactly the same.

Right now `onOpen` and the upgrade path in this class draw their int keys from three different helpers: `Seeds.getCachedInt`, `RandomSource3.nextInt` and `PcgRandom.nextInt`. `SeededRandom.nextInt3` is used alongside them. Each key is folded with constants into a short. That short drives a loop over a `CharCursor`, where every character passes through `ByteCodec.select`, then `getOffset`, some arithmetic, and then `applyOffset`. The code that calls this class uses the same pattern. There, though, the codec methods are called `sourceValue`/`toChar` or `lookup`/`transform`, and the cursor test is `hasMore` or `hasRemaining` instead of `hasNext`. The same operation has at least three spellings. That is why touching one helper means hunting through every file.

The fix I want is one vocabulary. `SeedHolder.getSeedInt` is already imported and used elsewhere, so it becomes the single source for these keys. On `ByteCodec`, the read step becomes `shift` and the write step becomes `decode`. On `CharCursor`, iteration uses `hasNext`/`nextChar`. I am choosing a rename-and-collapse rather than adding thin adapter methods that forward the old names. Adapters would keep five seed classes and several method aliases alive, and that is the mess I am trying to remove. I am also leaving `SeededRandom.nextInt3` in place in this file. It is still imported in the other callers, and folding it in is a separate decision.

The risky part is behavioural, not syntactic. Each key is the XOR of a provider value and a constant. So swapping `Seeds.getCachedInt`, `RandomSource3.nextInt` or `PcgRandom.nextInt` for `SeedHolder.getSeedInt` only keeps the output identical if they return the same value in the same state. I still need to confirm how each of those providers behaves compared with `SeedHolder.getSeedInt`. That includes whether any of them advance state between calls, because `onOpen` calls the provider back to back and order could matter. Similarly, `shift` and `decode` must be exact renames of `getOffset` and `applyOffset` (and of `sourceValue`/`toChar` and `lookup`/`transform` in the other files). They cannot be subtly different functions.

Several of the loops here iterate over an empty string, so for those the key value cannot affect the result. That does not hold for every cursor in the method, and I should not rely on it. The edge cases I care about are the short truncation of the XOR results and the carry-propagating add loops. Neither changes, since only the provider and method names move.

Beyond this file, every remaining import of `Seeds`, `RandomSource`, `RandomSource2`, `RandomSource3` and `PcgRandom` has to go. So does every call to the old codec and cursor names. The other callers are being updated in the same sweep. Once nothing references them, the old helper classes can probably be deleted, but I need to search the whole project before doing that. `KeyTable` and `LinearLayoutBindingAdapter.___19` stay as they are.

For tests, the project must compile with no stale imports or method names left. Beyond that, I want a check that `decode(shift(c))` round-trips for characters in each codec range. I also want a check that the seed value used by each rewritten site equals what its old provider returned, so that strings passed to `R.zza`, `config.zza` and the `getMethod` lookup stay byte-for-byte the same. A quick run through `onOpen` against a real `SQLiteDatabase` should confirm nothing regressed at runtime.